In the wholesale shopping confirmation dialog, the local variables that hold the layout inflater and the inflated view have cryptic names: a single letter and a field-style "m" prefix. This makes the dialog setup harder to read and review. They should get clear, descriptive names, and the dialog's behavior must stay exactly the same.

Today the dialog-building code gets a LayoutInflater from the activity and stores it in a local called mInflater. The "m" prefix suggests a member field, which this is not. The inflated wholesale_dialog_shopping_confirm layout goes into a local named v. That v is then used to look up cancelBtn and confirmBtn and is passed to dialog.setContentView. Nothing is broken. The names just make the block harder to read next to the window-offset and key-listener setup around it.

I will rename mInflater to inflater and v to dialogView, and update every use within this block: the two findViewById calls and the setContentView call. Using the fragment's own layoutInflater would go beyond a rename, so I'm leaving the system-service lookup as it is. Both names are local, so nothing outside this block needs to change. I still need to check that no lambda later in the block refers to v. No new test is needed, though a quick manual check that both buttons still dismiss the dialog and call onCancel2 or onOpenSettings would confirm that nothing shifted.